GapBuffer.getRange returns an Array built by casting a typed-array copy, which is awkward and can fail at runtime for a generic T, since the erased element type is Any. Callers should get back a read-only List of the range's non-null values instead.

Right now getRange copies the requested slice from `arr`, either in one contiguous piece when the range sits wholly before or after the gap, or by stitching both sides when it crosses `currentIndex`. It drops nulls with `filterNotNull()` and then calls `toTypedArray()` and casts to `Array<T>`. For a generic T that cast is suspect: the array produced there probably has an erased runtime element type rather than T's, so a caller that treats the result as an array of a concrete type could hit a ClassCastException. The extra copy is also wasted work, because `filterNotNull()` already yields a List.

I'm changing the return type to `List<T>` and returning the filtered list directly in both branches, keeping the unchecked cast only at the List level where erasure is harmless. Cleared slots are still dropped, so the list can be shorter than the range. Every caller of getRange needs checking, since any that index or spread it as an Array must adapt. A test should cover ranges on both sides of the gap and one crossing it, confirm order and contents, and confirm that nulls are skipped.